The planner's dive segment classes are named as "compartments" (ConstantDepthCompartment, RampCompartment), which confuses them with tissue compartments in the decompression model. The constant-depth class also stores the setpoint in a field called startTime. Callers should see names that match what these objects represent.

In this form, `segment` is held as a ConstantDepthCompartment. It is cast from the list when an existing segment is edited, and built with the no-argument constructor when a new one is added. Inside that class, the fourth constructor argument is named tElapsed and stored in startTime. Yet DivePlanner passes `this.setpoint` there, and getGasUsage returns 0.0 whenever that value is above zero. So the field holds a setpoint, not a time. Renaming the class alone would leave that mismatch in place, so the field and the parameter become setpoint as well.

The rename touches every user. That means this form, SegmentListForm, Settings' default segment, XmlSerializer's parser, DivePlanner, and the tests. RampCompartment is renamed in the same way, and any remaining references to either old name elsewhere still need a look. Behaviour should not change at all. The existing tests on labels, toString and the XML round trip should pass unchanged with only the class names updated, and that pins it down.